The HTTP client, logging helper and the grow-up view interface are each imported from several scattered packages across the app, such as app.study.client, app.main.core and base.main.app. Every class should use one shared location, so the networking and utility code isn't duplicated or split between modules.

Right now this grow-up presenter imports GrowUpView from app.study.client.view.growup, and HttpManager, HttpCallback and LogUtils from app.study.client.http and app.study.client.util. Other presenters and activities get the same-named classes from app.main.core.http, app.main.core.net or base.main.app.net. So the same helpers exist in several copies, or callers point at different places. I am moving everything onto app.http for HttpManager and HttpCallback, onto app.util for LogUtils and CacheDirHelper, and onto app.mvp.view.learning for GrowUpView. The presenter's own logic stays as it is; only where the types come from changes.

I repoint imports instead of adding forwarding wrappers in the old packages, because wrappers would keep the split alive. Every other file that still imports an old path has to change at the same time. The build is the real test: it should compile with no references to the old packages left, and the grow-up requests and logging should behave as before.